Three failures in the insurance form screen leave users stuck. An inline text field whose maximum length comes back empty gets a length limit of zero, so nothing can be typed into it. When a save or submit returns any code other than 200, nothing happens: the draft button stays disabled, the progress dialog stays up, no message appears, and an expired session never sends the user back to login. The response path for case 3 also shows nothing. Each of these failures should be visible to the user and recoverable, and empty limits should mean no limit.

Both inline EditText builders, vedIntext and vedOutext, replace an empty maxLength with "0" before cutting the value at the first comma and parsing it. A zero becomes a real length filter, so the field accepts no characters at all. An empty limit should mean no limit. The parsing already catches values that are not numbers and then skips the filter. The simplest fix is to pass maxLength through unchanged so that an empty string fails the parse and lands in that same catch. I would rather do that than add a separate empty check, because it keeps one path for every kind of unusable value. A plain "0" from the server still becomes a zero filter, which matches what the server sent. The comment above the first builder needs rewording to match.

In handleValidationInfo only the 200 branch does anything. Any other code drops out of the method, which leaves the draft button disabled and the progress dialog showing, and the user never learns why. I am adding an else branch that re-enables the draft button and makes it clickable, dismisses activity.progressDialog, and shows msg in a long toast. If redirectScreen equals "Login", it creates a SlidingDrawer and calls userLogout on the activity. I need to confirm that msg and redirectScreen are read from the response before the code check, so that they exist on this path. It is probably also worth checking that neither can be null when the server leaves them out, since equals is called on redirectScreen. The Javadoc on the method must describe the new behaviour.

Case 3 in the response switch currently just breaks, so that outcome is silent. Case 4 already toasts inputStream with the application context, and I will show the same toast for case 3.

Tests should check four things. An empty maxLength produces no InputFilter, while "18,2" still gives 18. A non-200 validation response re-enables the draft button, dismisses the dialog and shows the message. A RedirectScreen of "Login" triggers logout, and any other value does not. Case 3 shows a toast.